In the notepad detail screen, the root and inner layouts are built by passing a bare `0` as the gravity argument to `ui.gLinearLayout`. A reader can't tell whether that 0 means "no gravity" or some other setting. Those calls should state the intended gravity by name, so the layout code reads clearly. How the screen looks and behaves must stay the same.

In `initView`, `ll_root` and the scroll content `rootView` are both created through `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0xffF3F3F3, 0)`. I read the fourth argument as the gravity applied to the LinearLayout. Android's `Gravity.NO_GRAVITY` has the value 0, so swapping the literal for the named constant passes exactly the same value. The layouts get the same alignment as before and only the intent becomes visible. I still need to confirm that `gLinearLayout` really treats that parameter as gravity and not as something like padding or an id. If it is something else, the named constant would mislead. I also need to check that `android.view.Gravity` is imported in this file, or the call won't compile.

I'm keeping the change to these two calls. The same literal may appear elsewhere in the project, but that is outside this screen. The scroll view's height formula, the background color and the `getItemFix` rows stay untouched. Because the passed value is unchanged, there is no behavior to pin down in a test beyond the screen still building and rendering with children aligned as before.